WidgetState.isPortrait compares the screen orientation against the bare number 1, with a comment explaining what it means. That is hard to read and easy to get wrong. The check should read as a comparison with Android's named portrait orientation, with the same results as today.

Right now isPortrait reads the orientation from the context's resources configuration and returns whether it equals 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT, and that landscape and undefined both give false. The literal works, but it only explains itself through that comment, and a reader has to trust the comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly. That needs an import of android.content.res.Configuration. The comment then shrinks to the note about landscape and undefined returning false, since that part still isn't obvious from the code.

Behaviour doesn't change: the constant has the value the comment names, so every orientation maps to the same boolean as before. No other files are changing, but I should check whether any of them use the same literal or depend on isPortrait. A test should confirm that portrait returns true and that landscape and undefined return false.